The API error logging in the cloud printer order handler, and in sibling repository handlers, calls NetLogger.writeLog with argument names and flags that don't agree with each other or with the logger's current signature. Examples are type/context with flush, tag/contentMap with isCheckLevel, and others passing upload or async. Every handler should call the logger the same way, so the code builds and each phase is still recorded.

Right now printOrderErrorHandler writes an "apiError" entry at three points, each with named arguments type and context plus flush = true. Phase 0 fires when the network is down, just before it throws an HttpException that the catch turns into the returned result, so that path logs twice. Phase 2 fires on a non-success response, and phase 1 fires in the catch. Other handlers pass the same two values under different names (tag, contentMap) and a different flag each time. The logger probably exposes one shape now, so these named arguments no longer line up.

I'll pass the tag and the map positionally, so their parameter names stop mattering, and pass the boolean by name as ignore = true in every handler. I'm not adding alias overloads in NetLogger for each old flag, because that would keep the drift alive. I still need to check whether ignore = true gives the logging behaviour that flush = true gave here. The same edit applies to deliveryPrintTagErrorHandler, the order fetch and urge handlers, and printTagWithErrorHandling; the urge handlers and printTagWithErrorHandling also move from NetworkUtils.c() to isConnected(). A test should confirm that each of phase 0, 1 and 2 still writes exactly one "apiError" entry with the same map contents and the flag set.